The shop certification fragments have their MVP roles backwards. Each screen fragment declares that it implements the contract's Presenter and holds a "View2" as its presenter. Anyone reading a contract gets the wrong idea of which side does what, and the naming invites more mistakes. Please make every certification screen implement its contract's View and hold a Presenter, with behaviour unchanged.

Right now ShopCertifyManageFragment implements ShopLicenseContract.Presenter and stores a ShopLicenseContract.View2 in its presenter field. It receives that object through setPresenter and bindPresenter, and bindPresenter rejects null with Preconditions2.requireNonNull. So the fragment plays the presenter role by name while its collaborator is called a view. The same inversion runs across the sibling fragments: the intro, text-format, profile, bundle, certificate and count contracts. The fix is a role correction. Each fragment implements Contract.View, and the field, setPresenter and bindPresenter (setLoadMoreListener in the identity-type fragment) take Contract.Presenter.

Renaming only the fields would be simpler, but it would leave the implements clauses contradicting the code. The contracts themselves probably also need the interfaces renamed or swapped so that setPresenter lives on View and takes Presenter, and the concrete presenters such as ShopCertifySubmitPresenter need their type names updated. I still need to check those files and any other callers of setPresenter. The redundant cast in ShopCertifyIdentityTypeFragment stays harmless. A test should confirm that constructing each presenter with its fragment still binds it and that a null presenter still throws.